The stub API server used by the app tests always starts on a hard-coded default port, while the app under test sends its requests to whatever the configured API base URL says. If those two ports differ, tests break. The stub server should listen on the port the app is actually configured to call.

Right now `startServer` in `AppTest` calls `StubApiServer.start(StubApiServer.DEFAULT_PORT)` before it even fetches the context. The app itself probably builds its HTTP client from the `api_base_url` string resource. That leaves two separate sources of truth for the port. Changing one without the other silently points the app at nothing. I want the test to read the port from the same resource the app uses, so the two stay in sync.

To do that I first get the context from `RuntimeEnvironment.getApplication()`, then parse `R.string.api_base_url` with `Uri.parse` and pass `getPort()` to `start`. This needs an `android.net.Uri` import. One edge case: if the URL has no explicit port, `getPort()` returns -1. I need to check that the configured URL always includes a port, at least for the test build, and whether `DEFAULT_PORT` is still used anywhere else. Subclass tests making API calls should then keep passing against the configured port.